Several spots in PersonDataActivity assign a value to a local variable only to use it once on the very next line. This adds noise without aiding clarity. The aim is a small cleanup that inlines these values while keeping the behaviour exactly as it is.

In the single-choice dialog click handler, the code looks up the selected string from getResources().getStringArray(id) at mPosition, stores it in jobstr, and then passes it to tv.setText. In CountryAdapter.getItem, the result of super.getItem is stored in view and then returned right away. Neither variable is read again or given a more descriptive name, so both can be inlined. The same kind of cleanup probably applies to other classes in the project as well.

This is purely a refactor. Evaluation order stays the same: mPosition is still assigned before the array lookup, and dialog.dismiss() still runs after setText. An out-of-range index would fail in the same way as before. Since no behaviour changes, I would not write a new test. Existing checks should still pass: the chosen item's text appears in tv, and the wheel items render as they did before.